LoginHelper is full of component API lookups that pass the interface class to ComponentAPIProvider.getComponentAPI and then cast the result back to that same interface with `as?`. A few other classes, including SiteWideThemeOverrideActivity, ThemeColorProvider and EpicFunFactsViewModel, do the same with `as IFoo?`. The casts repeat what the class argument already says, make the login flow harder to read, and can hide a real type mismatch. Callers should use the typed result of the lookup directly, with the same null handling and the same login and onboarding behaviour as today.

In LoginHelper every component lookup has the same shape. It calls getComponentAPI with a ComponentAPIKey and an interface class such as IApplicationComponentAPI::class.java, IAuthenticationComponentAPI::class.java or IOnboardingComponentAPI::class.java, and then adds `as? ThatInterface`. The cast often spills onto its own line or needs extra parentheses so that `?.userContext` or `?.let` binds correctly. Examples are getAppContext, canPerformLogin, the push-notification and secondary-login setup checks, the org terms step, and populateOnboardingWorkflow. In populateOnboardingWorkflow the same application API is fetched and cast twice within a few lines.

The call already names the interface it wants, so its return type should follow from that class. Once the lookup returns the typed, nullable interface, each `as?` is just noise. I want to drop the casts and chain straight onto the lookup: `?.userContext`, `?.appContext`, `?.isMultiOrgEnabled`, `?.let { onboardingComponent -> ... }`, and `?: return` where the method bails out early. The other classes that use the `as IFoo?` form get the same treatment so the codebase reads one way.

I considered keeping a small typed helper inside LoginHelper to wrap the cast. That would still leave the cast in one place and add a layer, while the generic lookup already does the job. I also considered merging the duplicate application API fetch in populateOnboardingWorkflow into the existing `applicationApi` value. I am leaving that alone so this stays a type cleanup and not a behaviour edit.

Null handling is the main thing to keep exact. A `?: return` guard must still return when the component is not registered. That covers the authentication and application APIs in the login path and the onboarding API in populateOnboardingWorkflow. getAppContext must still throw IllegalStateException with the same "IApplicationComponentAPI::getAppContext is null!" message. The comparisons have to stay as they are. `isMultiOrgEnabled == false` in the push setup check means a missing application API does not short-circuit. The comment about a null MyChartRef giving null rather than false still holds, because `myChartRef?.isSessionActive() == false` is unchanged.

One behavioural difference needs a look. `as?` turned a wrongly typed registration into null, while a typed return relies on the provider to guarantee the type. I still need to confirm how ComponentAPIProvider resolves the class and whether it can hand back a mismatched object. If it cannot, nothing changes at runtime. I also need to check that the Kotlin operator precedence is unchanged. Before, `x as? T ?: return` grouped as `(x as? T) ?: return`; afterwards it is simply `x ?: return`. Java callers, and any remaining Kotlin callers that still cast, will compile but keep a redundant cast, so I should search for the leftovers.

For tests, I want to cover the case where the application component is unregistered. In that case canPerformLogin must not report EXPIRED_TEST_LIBRARY, and getAppContext must throw IllegalStateException. populateOnboardingWorkflow should add SELF_SUBMITTED_PUSH_NOTIFICATIONS_SETUP only when multi-org is enabled and notifications onboarding has not been viewed. It should skip the secondary login step when MyChartRef is absent. The push-notification setup check should return true early when isMultiOrgEnabled is false. On the theme side, isOverrideEnabled should still return false when no application API is found.